When an existing profile is opened in the profile 5 general information screen, the sampling section shows the wrong sub-blocks. Checking the "samples taken" yes/no radio runs its visibility logic against the default sampling nature set at construction, not the natures saved in the profile. Surface-sampling blocks can then be hidden or shown incorrectly until the user touches the nature spinner. Likewise, picking a composite surface sampling type doesn't reveal the composite count and surface-area fields when the stored type is capitalised. Both should follow the saved data.

In the view setup, radioEchantillons.check(...) is called from profilCour.isPrelevEchantillons() before natEchantillonnage[0] is assigned from profilCour.getNatEchantillonnage(). The existing comment admits this: the check-change listener still reads the initial first-list name set at construction, and only onItemsSelected later recomputes the blocks. A freshly loaded profile therefore gets its block visibility from the wrong nature. The fix is to assign natEchantillonnage[0] from the profile before checking the radio. I'm not adding a separate recompute call after loading, because the listener already does the right work once the array holds the right value. I'll rewrite the comment to say the load now comes first. The multiSpinner setup that follows keeps reading natEchantillonnage[0] and needs nothing else.

The second problem is in the spinner handler for spinProfil5EchantillonSurfaceType. The stored type is resolved through getTabValFrEn and then tested with contains("composit"). That test is case-sensitive, so a description stored as "Composite..." never shows layoutEchantillonnageSurfaceM2 and layoutEchantillonnageSurfaceNBComposites. Lowercasing before the contains check fixes this without touching the lookup tables. If getEchantillonnageSurfaceType() can return null, this call would throw just as the old one did, which probably needs a look, though the setter is called right before it.

A test should load a profile whose saved nature differs from the first list entry, with sampling set to yes. It should check that the visible blocks match the saved nature without any spinner interaction. It should also select a capitalised composite surface type and confirm that both composite layouts become visible.